The upload request class is written against OkHttp through unreadable single-letter names (x, y, a, a_5) instead of the library's public API, so it is hard to read and will not compile against a normal OkHttp. It should use the real Request and RequestBody types and the Builder methods.

At present UpLoadRequest.generateRequest takes a y and returns an x. It calls a chain of a(...) overloads followed by a_5(). From their arguments, those calls seem to map to post(requestBody), url(url) and tag(...), with build() at the end. The meaning is unclear from the names alone. Sibling classes such as PostRequest and DownLoadRequest are moving to the plain okhttp3 API at the same time. HttpUtils.appendHeaders now returns a Request.Builder, and BaseRequest declares generateRequest(RequestBody) returning Request. That means this override has to match those signatures, or it will no longer override or compile.

I am only renaming types and methods here. I am not changing behaviour. The try block around contentLength stays as it is, including the existing quirk its comment describes. The header, post, url and tag order stays, and so does the Integer-wrapped android.R.attr.tag. A test should build an upload request and assert a few things. The method should be POST, the url should match, the tag should equal that Integer, and the settings headers should be present.